The per-request callback counter in the location listener is named GET_LOCATION_COUTNS. It is a misspelled, constant-style name for a mutable instance field, which misleads readers into treating it as a shared constant. Give it a clear, conventional name without changing the stop-after-20-callbacks behaviour.

Inside the anonymous listener in LocationManager there is a private int field, initialised to 0, that counts how many callbacks this request's client has received. Each received location increments it. Once it reaches 20 and the location type is not BDLocation.TypeNetWorkLocation, the code builds a JSONObject to report back. The field's name is all caps, like a static final constant, and it misspells "counts". Its comment already says it belongs to this one request's client, so the name contradicts both the comment and how the field is used.

I am renaming it to callbackCount at its declaration, its increment and the `>= 20` check, and nothing else. The field stays an instance field, so each listener keeps its own count. Making it static, as the old name hints, would wrongly share the count across requests. The field is private to the anonymous class, so probably nothing outside refers to it, though a quick search is worth doing. A test should confirm that reporting still happens at the 20th callback without a network fix.